Category list items in the all-program-recipes query response go through a reader named for comment fields, and the contents query uses one named for tags. The category parsing in both queries should clearly read as category handling, so maintainers are not misled.

Today, the AllRecipeMapper in AllProgramRecipesQuery builds each Category list item by handing the item reader a CommentFieldReader wrapping the mapper, and a comment above it says exactly that. AllContentsQuery does the same with a TagFieldReader. Both names suggest unrelated fields. I can't tell from these lines whether those classes are shared with real comment or tag parsing, so that still needs a look before I touch them. I'd rather add a reader per query, named for categories, than rename the old ones in place.

Each new reader holds the query's mapper and passes the response reader straight to that mapper's category mapper: categoryMapper for program recipes, categoryFieldMapper for contents. It returns the result unchanged. The call site keeps the cast to Category and the rest of the field sequence. I'll update the comment to match. Afterwards I should check whether the old readers still have any users. A test should map a response with several categories in both queries and confirm each Category is parsed as before.